The new measure screen no longer builds because it calls things by names its collaborators do not seem to offer any more. These include the measured-data repository lookup and the date field on measured data. They also include the indicator adapter refresh, the grid layout manager setup, the message dialog label setter, the tenth-rounding helper, the title bar caption colour, and a visibility check with an unclear name. The screen should compile against the APIs the project actually provides and behave as before: the same comparisons, the same rounding, and the same rescan rules.

The fragment currently reads `measuredData.measureDate` in five places and passes it to `MeasuredDataRepository.findByUserAndTime` in four of them. These are the measure-time label, the normal-mode last-measure row, the vs-item-change broadcast and the share path, and also `showMeasureFinish`. As far as I can tell, measured data exposes its time as `timeDate`, and the repository lookup meant for this screen is `findMeasureForFragment`. I still need to confirm both signatures take a user id plus that date. I want every lookup site to use the same call so compare mode, normal mode and the finish animation all pick the same "previous" record. If one site were left on a different query, the header and the vs-row could disagree.

Several other calls look like they target members that probably don't exist. The indicator adapter gets `refresh()` on weight-unit and theme changes, but a plain `notifyDataSetChanged()` does the same job of rebinding every cell with the new unit or colour. The grid layout manager is configured through `setIndicatorData`, `setResultAdapter` and `attachRecyclerView`, and its decoration cache is switched off through an `isDecorationCacheDisabled` property. I need to check its declarations. I expect `indicateList`, `adapter` and `indicateRecyclerView` as settable properties and `setDecorationCacheDisabled` as a method, and I'll use those. The ordering stays as it is: the adapter and recycler view are handed over inside the recyclerView block right after the decoration is added, and the list is set before padding and the instruction row are appended.

The dialog builder is called with `intArrayOf(R.string.sure)`. If `setLabelResIds` is declared vararg, it wants the id directly, which is what I pass in both Bluetooth-off dialogs. The title bar's `setCaptionColor(-1)` becomes a colour set on the caption text view from `getCaptionTv()`, still white. For the deltas, `Units.roundTenth` is replaced by `Units.roundFloatTenth`. The values involved (indicator values, `bodyfat`, `bmi`) are probably floats, so the float variant fits. The rounding pattern must not change. Fat delta is rounded once. BMI is rounded on both sides, then rounded again after subtracting. The weight delta stays unrounded.

The one change with behavioural weight is in `hideProgress`. It stops the scan and restarts it only when `c0()` holds and Bluetooth is open. `c0` is an unclear name, and the comment only repeats it as `c0()`, which I take to mean "the tab is visible". The fragment's own `isVisible` expresses that directly, so I use it and reword the comment. Edge case: in a pager, `isVisible` may still be true for an adjacent page that is off screen, which could let a scan restart when the user is on another tab. I'll check how the tab host hides fragments. If it uses hide/show, `isVisible` tracks that correctly.

Other places still need a look. The decoration cache flag is only switched on when there is report data and a context, and I'm not changing that. I'm also not touching the `!!` on the current user and `curReportData` in the broadcast branch. Any other caller of the old repository method should be checked, but nothing outside this file is being changed.

Tests should pin down a few things. Compare data built from a stored record should match the old rounding on fat and BMI deltas. With no stored record, only `hasLastMd` should be set. The measure-time label should format `timeDate` as time followed by date. `hideProgress` should restart scanning only while the fragment is visible and Bluetooth is on, and otherwise leave it stopped. A weight-unit or theme broadcast should rebind the indicator grid.